The attendance clock test does not check that the clock-out control stays hidden until the worker has clocked in. It also does not check that the out-of-range clock-out label is actually visible before the test taps clock-out. The test should pin down both, so that a screen that shows clock-out too early, or sets the label without showing it, fails.

In AttendanceJobsTest, the clock flow opens AttendanceClockActivity and waits for tv_work_start_location to become visible. It then moves the worker out of range and taps iv_work_start. After that it waits until tv_clock_work_end reads the attendance_block_out string, and finally taps iv_work_end. Nothing checks the state of iv_work_end before the clock-in. The label wait compares only text, so a label that holds the right string while still hidden would pass.

I'll add an assertEquals that iv_work_end is GONE right after the location appears and before the worker moves, since that is when the screen has loaded and no clock-in exists yet. I'll also extend the existing waitFor on the label so it requires endLabel to be VISIBLE as well as holding the block-out text. I'm keeping it inside the single wait rather than adding a separate assert afterwards, because visibility may flip asynchronously after the text is set. No production code changes here. Whether the activity really hides iv_work_end before clock-in still needs a look.